The joke list's click-callback interface uses method names that don't match the naming of the project's other item and share callbacks. The favorites screen must keep opening detail, sharing and handling removal exactly as it does now, but under consistent callback names.

MyFavoriteActivity sets an anonymous JokeAdapter.OnJokeClickListener on its adapter. It implements openDetail, which calls openJokeDetail with the item, position and the isToCommentPlace flag. It implements shareJoke, which asks FavoritePresenter.shareSegment for the item's id. It also implements onJokeRemoved, which is empty. The listener interface is probably getting the names onItemClick, onItemShared and onItemRemoved. That fits the renames I'm making elsewhere, such as onShareResult, onPhotoChosen and onClearRequested. Once the interface changes, every anonymous implementation has to match or it won't compile, so this screen has to follow.

I'm keeping each body exactly as it is. Only the method names change. That includes leaving the removal handler empty and keeping the casts to DataAllBean and FavoritePresenter. I still need to check JokeAdapter itself and any other screens that implement OnJokeClickListener, and rename their calls the same way. A test should pin down two things. A click still opens the detail view with the correct position and comment-scroll flag. A share still calls shareSegment with the item's id.